The interweave trait's swing handler still calls Minecraft through the readable member names (world, isRemote, getTagCompound, spawnEntity, getLook and so on). The rest of the project is moving to the func_/field_ style names, which newer classes such as the black hole entity and the flower sea packet already use, so this file no longer matches the setup the others build against. The handler should use that same naming so the project builds consistently. In-game behaviour must not change: the same slash, the same projectile, and the same alternating wither state.

Today onSwing returns early on the client side. For players it also returns when the cooled attack strength at 0.5 is below 0.9. If the stack has no tag compound, it creates one and reads the INTERWEAVE_STATUS boolean. It then spawns a close EntitySlashInterweave carrying !wither and the ignored list. Next it spawns a projectile EntitySlashInterweave along the look vector at 0.5, scaled by 2, carrying wither and the actual attack. Finally it writes !wither back to the tag. All of this goes through the readable member names, while the files around it now use func_/field_ names. This file has to follow suit or it falls out of line with them.

The job is a one-to-one rename with no change to logic. I only need to confirm that each name maps to the correct member. world becomes field_70170_p, isRemote becomes field_72995_K, and getCooledAttackStrength becomes func_184825_o. getTagCompound, setTagCompound, getBoolean and setBoolean become func_77978_p, func_77982_d, func_74767_n and func_74757_a. getEntityWorld becomes func_130014_f_, spawnEntity becomes func_72838_d, and getLook and scale become func_70676_i and func_186678_a. The Vec3d x, y and z fields become field_72450_a, field_72448_b and field_72449_c. The calls into the project's own code stay exactly as they are: ToolHelper.getActualDamage, ToolHelper.getActualAttack, the EntitySlashInterweave constructors and the ignored field. The toggle also has to keep writing !wither, or the alternation breaks. Other trait files probably need the same treatment, and I still need to go through them.

A test should confirm several things. Successive full-charge swings alternate which slash carries wither. A player below 0.9 charge spawns nothing. A client-side call does nothing. A stack with no tag gets one and starts from false. The projectile's motion should equal the look vector scaled by 2.